TitleBarView has no way to declare a right-hand image in a layout XML; only text can be declared there. Screens such as the posts list want a publish image in the title bar without wiring it up in code. Layouts should be able to set that image directly.

Right now the TitleBarView constructor reads styled attributes for the title (android:text) and the right text (rightText), then recycles the array. The right image is only reachable through code, by setting mRightImg and calling setRightImgVisable. So a layout that wants an image on the right, like the publish action on the posts screen, has nothing it can declare. I'll add a rightImg attribute to the TitleBarView styleable, which is a resource change that still needs doing. The constructor will then load that drawable into mRightImg and make it visible. I'll also update the class comment.

I only act when a.hasValue is true. That way layouts that don't use the attribute keep whatever visibility mRightImg has now. Code that hides the image later, such as for another user's posts, still wins, because it runs after inflation. The tests should check that the image is VISIBLE on my own posts list and GONE when viewing someone else's.